The modifier type that layout code declares its locals with is now called by a different name, and the old name `UiModifier` is being retired across the UI layer. This screen-content lambda still declares every modifier local as `UiModifier`. That covers the header box, the list, the columns, the rows, the follow pill, the folder rows, the avatar, the overlay, the badge, the name field and the save button. Once the old name is gone, this file no longer builds. The file should use the current type name everywhere, so it compiles with the rest of the UI code and renders exactly as it does today.

Every composable branch in this lambda follows the same pattern. It builds a modifier chain from helpers such as `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `Paddings.paddingEach`, `Paddings.padding`, `ClickableModifier.clickable`, `Borders.border`, `Backgrounds.background` and `UiUtils.clip`. It stores the chain in a local typed `UiModifier`. It then passes that local to `ModifierMaterializer.materialize(composer, ...)` and stores the result in another `UiModifier` local before setting it on the node. The header box, the folder list column, the follow row and the avatar/save column all repeat this for each nested node.

The need comes from the type, not from behaviour. The modifier interface is now `Modifier3`, and the other layout files that change alongside this one (the settings UI, the discover content renderer, the chat components) make the same move in their own locals. Those other files retype the result of `ModifierMaterializer.materialize` as `Modifier3`, so the materializer and the builder helpers now probably return `Modifier3`. Keeping `UiModifier` on the left-hand side here would either fail to resolve or fail to accept the return value. So I retype every such declaration in this file, both the built chains and the materialized results, and leave the right-hand sides untouched.

I could avoid naming the type by switching these locals to `var`. But nothing else in this code uses local type inference, and the sibling files keep explicit types, so I stay consistent and write `Modifier3`. Keeping `UiModifier` alive as a subtype of the new interface would not help either. Java has no type alias, and a subtype cannot hold what `materialize` returns without casts at every call site. A straight rename of the declarations is the smallest and most honest fix.

Some things must stay out of the rename. Parameters and captured values such as `modifier` and `weight` keep whatever type they are declared with elsewhere; I only change locals this file declares as `UiModifier`. Sibling files declare some values as the concrete `EmptyModifier` or `ModifierCompanion`, and those concrete types are a different matter from the interface name, so I do not touch anything like them. All the numeric arguments stay exactly as they are: the 44 header height, the 14 spacing, the 16/7 and 16/11 paddings, the 24 and 34 sizes, the 120 overlay size and the 0.5 alpha. The same goes for the key-check comments and the remembered-value ordering. The start/end group pairing does not move either. I also still need to check the file's imports. If `UiModifier` was imported explicitly, that import has to go and the new type has to be imported or resolved from the same package. I need to confirm that from the package layout.

Beyond this file, every other user of `UiModifier` has to move in the same step, or the build stays broken somewhere else. A project-wide search for the old name should come back empty afterwards, including generic signatures and casts, not just local declarations.

For tests, compilation is the main gate. Beyond that, a behaviour check should show that the rename changed nothing. A composition test of the header should still produce a full-width node 44 tall. The follow pill should still switch its border between accent and secondary colours with the following state. The save button should still be disabled when the trimmed name is empty. The upload overlay should appear only while uploading is true. Any snapshot or layout tests for these screens should pass without updated goldens.